The enum for a ball skin, which combines a visual style with a shape, is called `BallStyle2`. That name sits right next to `BallStyle`, gives no hint of what it holds, and is easy to confuse with it. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

In MainActivity, the summary for the ball-style setting reads `settings.getBallStyle()` into a `BallStyle2` local. It then builds a label from `ballStyle.style.labelRes` and `ballStyle.shape.labelRes`. The enum is really one selectable option: a stored id paired with a `BallStyle` and a `BallShape`. So the "2" suffix says nothing, and readers can mistake it for the plain style enum. I'm renaming it to `BallStyleOption`. Adding a wrapper or alias would leave two names for the same thing, so a straight rename is cleaner.

The rename reaches `FloatMenuPrefs.getBallStyle`, `BallFactory`, `BallStyleLookup`, `PrefSetter`, `FloatingMenuService`, `MainMenuAction` and the prefs test. In MainActivity only the import and the local's type change. The stored ids and the fallback to GRADIENT for an unknown id must stay the same, so saved preferences still resolve. The existing test, which asserts that the default is GRADIENT, should pass with only the type name updated.